When the game mode carousel reuses a scrolled-off item, that item keeps its old image view and gets another one added each time it is recycled. Images stack up and memory grows while scrolling. A recycled item should end up looking and behaving exactly like a freshly built one.

In getView, a fresh GameModeCarouselItem has its first child taken as the view to reuse. A recycled convertView is cast back to GameModeCarouselItem, but reflectionChild is set to null. That makes getGameModeItem build a new view, and the code after it probably adds the returned child to retval. The old children are never removed, so every reuse makes the item heavier. The comment above the branch even describes this: a recycled holder "gets a further image added".

I'll treat the recycled case like the new one. I take getChildAt(0) as reflectionChild so getGameModeItem can reuse it, then call removeAllViews so the child that comes back can be attached cleanly. Keeping the children and skipping the re-add would mean splitting the attach logic by branch, which is messier. If a recycled holder somehow has no children, getChildAt(0) returns null, which is the same as today's behaviour. I'll also update the comment.

A test should scroll the carousel until items are recycled and check two things: each item's child count stays constant, and the reused view is the same instance it held before.